The family room base fragment no longer builds against the current host and base APIs. The fragment-visibility check, the host activities' foreground check, and the way we observe MainActivity's tab-selection signal all rely on calls that changed or no longer exist. The fragment should compile again and keep its behaviour: resume playback only while visible, skip the floating window while the host is in the background, and react to tab changes.

The fragment uses three things the shared code no longer offers as it expects. In the on-resume path, when we are in FentaTia, it calls CloudManager.startPlay only if isFragmentVisible() is true. The float-window guard bails out when MainActivity or UnionHallContainerActivity is not isForeground(). The config step subscribes to MainActivity.tabSelectSignal with a plain lambda that forwards the value to onPkActivityChanged. Other files in the module are being moved onto renamed helpers at the same time, so these calls have probably shifted the same way. My fixes: use the standard Fragment isVisible property for the visibility check, call isResume() on both activities, and observe tabSelectSignal through an EventObserver<Int> subclass whose onChanged forwards the value.

I'm mapping each call to the nearest existing equivalent rather than bringing back the old helpers, which keeps this an adaptation and not new API. The semantics still need checking. Fragment.isVisible also requires an attached, visible view, which may not match what the old helper checked. isResume() means "resumed", which may be narrower than "foreground", for example behind a dialog-style activity. EventObserver probably has consume-once delivery, so a tab event should not replay when the observer is added again each time config is applied. Tests should confirm that startPlay runs on resume only while the fragment is visible in FentaTia, and that the float window stays hidden while the host is not resumed. They should also confirm that a tab selection reaches onPkActivityChanged once.